The view-binding classes and adapters point at layouts and view IDs through `AppResources`, using mixed nested names (`layout` here, `Layout` and `Id` elsewhere). These references should resolve against the app's standard generated resources so the code builds and inflates the right layouts everywhere.

Right now `SimpleGridItemCheckedBinding.inflate` gets its layout from `AppResources.layout.simple_grid_item_checked`. Some of its siblings use `AppResources.Layout.*` and `AppResources.Id.*`, while others use `AppResources.layout.*`. Some files use lower-case nested names and some use capitalised ones, so probably not all of them resolve. Either way, a hand-named resource holder is something extra to keep in step with the real resource table. Android's generated `com.valdato.business.R` already exposes `R.layout` and `R.id` with the exact names these files use. I'd rather point every reference at `R` than fix the casing inside `AppResources` or add aliases, because `R` can't drift from the XML.

The behaviour stays the same. The view is still inflated unattached and then added with `addView` when `attachToParent` is true, and a null parent still fails there. This is an import swap plus a qualifier change in each binding and in `PictureAdapter`. The files not covered here still need a look for leftover `AppResources` uses. A test should build the module and inflate this binding with a real inflater, checking that the root comes back as the checked text view.